The binding classes expose their variables as public fields with plain names such as `flag`, `selected` and `label`, and offer setters but no way to read a value back. Callers should read variables through getters, with the backing fields following one `m`-prefixed naming convention across all bindings.

SelectedTextBinding's `setFlag` stores into `this.flag` and marks dirty bit 0x1. `executeBindings` snapshots `this.flag` into a local before computing the title and subtitle values. The field itself is declared on the abstract parent, ImageTwoTextBinding2. That parent is probably being renamed to `mFlag` and given a `getFlag()` accessor, in the same way as LabelFlagBinding and PartnerReviewRatingBinding. Once that happens, this subclass no longer compiles against the old name. So the work here is a mechanical rename at the write site in `setFlag` and the read site in `executeBindings`.

I am keeping the local variable named `flag` inside `executeBindings`. Only the field reference changes, so the dirty-flag handling and the synchronized blocks stay as they are. I still need to check that ImageTwoTextBinding2 really declares `mFlag`. I also need to find any other subclasses or callers that touch `.flag` directly. A compile of the module is the main check. A small test should confirm that after `setFlag(true)`, `getFlag()` returns `true` and the rebind still applies the flag-dependent values to the title and subtitle views.